The dialog's getter for the GS1 DataBar convert-to-UPC/EAN flag is named as if it reported a security setting. Where the activity reapplies options, the code looks like it copies a security value into the convert flag. Names should match what they read, without changing behaviour.

In BarcodeOptionDialog2, isSecurityEnabled() actually returns gs1DatabarDialog.getConvertToUpcEan(). Its own doc comment says it is the flag that setGs1ConvertToUpcEan writes. The call in BarcodeOptionActivity, o.setGs1ConvertToUpcEan(o.isSecurityEnabled()), is therefore functionally a read-back of the same flag. Anyone reading it would assume a security setting is being fed into the UPC/EAN conversion option, and that sits right next to the real security-level calls. The cause is only the name. The values are already correct.

I'm renaming the getter to isGs1ConvertToUpcEan so it pairs with setGs1ConvertToUpcEan, and updating the activity's call to match. I could keep isSecurityEnabled as a deprecated alias, but that would preserve the misleading name for future callers. A clean rename makes the compiler flag every use. Any other callers of isSecurityEnabled elsewhere in the project still need a look and must be switched too. A test should pin down that after setGs1ConvertToUpcEan(true) or setGs1ConvertToUpcEan(false), isGs1ConvertToUpcEan returns the same value, so the convert flag behaves exactly as before.